The interfaces in the hireBus package have numbered, meaningless names, HireBusListener3 and HireBusCallback3. They say nothing about their role. The search activities and many adapters depend on them, so anyone reading those classes has to open the interface to learn what it is for. They should be renamed to describe their purpose, with no change in behaviour.

At present the Kotlin search activity, ABSearchBusViewKt, implements HireBusListener3 and HireBusCallback3 next to descriptively named interfaces such as SelectionListener and BusListCallback. The numbered names fit poorly. HireBusListener3 is the click sink that adapters hold through setListener, setSlotListener or setCallback, for example in the photo, banner, story, discount-tag and TTD slot adapters. HireBusCallback3 is probably the search results header callback. I am renaming them to CardActionListener and SerpHeaderCallback. A typealias or a deprecated wrapper would leave two names alive, and a rename keeps the hierarchy as it is.

This is a mechanical rename. The interface files in hireBus have to be renamed. Every import, supertype list, field type and setter parameter has to be updated, in Kotlin and Java alike. That includes the Java ABSearchBusActivityNew and BusListAdapter2, and the comment in ABSearchBusActivityNew that names the listener. I still need to search the project for leftover references, including reflection and ProGuard rules. No new test is needed. The project compiling, with the existing tests passing, shows that the listener wiring is unchanged.